The scene transition listener has callbacks whose names say the opposite of when they fire. The method called as the fade starts is named for finishing, and the one called when the fade ends is named for beginning. Its own doc comment has to warn that "onFinish fires at the start, onBegin at the end." Anyone writing a listener, such as the level-select, menu or loading transitions, can easily put work in the wrong callback. The callback names should say when each one fires, and every listener should be updated to match.

BaseScene.show lays an overlay at alpha 0 and fades it to 1 over 0.8 s. In the modifier's start callback it sets ready to true and calls listener.onFinish. In the finish callback it posts the overlay removal to the engine's update thread, calls listener.onBegin, and then sets ready back to false. The other transition method follows the same pattern. So the behaviour is fine, and the problem is purely the names. The doc comment has to spell out the inversion, which shows the interface is misleading.

I'll rename the SceneListener methods to onFadeStart and onFadeEnd so they match when they fire. I'm keeping call order, threading and the ready flag exactly as they are. I'm not swapping the call sites to fit the old names. Existing listeners build the next scene in the start callback and switch the engine's scene in the end callback, so moving the calls would break every transition. The doc comment can then drop its warning. The inline comments that mention onBegin need to say onFadeEnd, including the one explaining that ready is cleared after that callback so a listener reading isReady there still sees true.

Every SceneListener implementation has to be renamed at the same time or it won't compile. That covers HomeReturnListener and the anonymous listeners in MainActivity: level select, the loading transition, the menu-to-level transition and the nested gameScene.hide listener. Comments in those places that say "onFinish" or "after the loading transition" need correcting too, since that work actually runs when the fade starts. Any other implementers in the project still need a check. A test should confirm that onFadeStart runs before onFadeEnd, and that isReady is still true inside onFadeEnd.